In XPath/XQuery 3.1, fn:doc-available with an href that contains a backslash should simply return false, not raise an error. Today the call always throws FODC0002 for such hrefs, so 3.1 queries fail where the spec says they should just report that the document is unavailable.

Right now FN_doc_available checks href for a backslash before parsing it into a URI. If it finds one, it throws XPathException with FODC0002 and a message telling the user to use '/' instead, whatever language version is configured. From 3.1 on, an invalid URI passed to doc-available is supposed to yield false rather than an error. The backslash check is exactly where we reject such URIs, so that is the spot to branch on version.

I'll ask the XQueryConfiguration for getXPathVersion and getXQueryVersion. If either is at least 3.1f, I return XS_Boolean.FALSE; otherwise I keep the existing throw. That way older versions behave exactly as before. The try around new URI(href) probably has its own error path for other malformed hrefs, and that still needs a look for the same 3.1 rule. A test should cover a backslash href under 3.1, expecting false, and under 3.0, expecting FODC0002.